The main screen's update section does not line up with the rest of the update flow. MainScreenContent takes a Navigator, while the navigation handle the screen is probably given is a u8.w_2. Its remembered state slots (latest version, checking flag, progress, downloading flag, APK file) are held as plain MutableState, but the update check code writes results through p1.x0_2 handles. The offset-animation default also fails to type-check. The screen needs to build and run against these types, so that the update check can show Loading, a result or an Error in the same state the screen reads.

Today MainScreenContent takes a Navigator, calls getClass on it as a null check, and computes its dirty bits from composer.changed(nav). It then remembers a run of states in a fixed order: the latest version (seeded with NoUpdate("5.2.89")), a checking flag, a download progress, a downloading flag, the update APK file and a SerializedRunner. Each of the first five comes from ComposerKt.mutableStateOf and is cast to MutableState. The update-check pieces elsewhere cast their state to p1.x0_2 when they set it or hand it on. ScopedAction sets Loading on its k2_2 state by casting it to x0_2. SuspendTask hands the state to UpdateResultHandler as x0_2, and on failure sets it to Error with the exception's message. So the screen's state handles are typed differently from what those writers expect.

I don't want to touch the update helpers. The lighter move is to type the screen's locals to match them. I'll cast each remembered value to x0_2 instead of MutableState, and import p1.x0_2. I'll change the parameter to u8.w_2, which is probably what callers pass, and drop the Navigator import because nothing else uses it. The two-letter names are unclear, but they are what the surrounding code already uses, so matching them is less risky than adding adapters. The null check and the changed(nav) dirty bits stay exactly as they are.

The comment above the function matters here. Each remember block reads the next slot in call order. I'm only changing the static type of each local, not moving, merging or guarding any remember call, so the slot order holds. The casts assume mutableStateOf returns something that is an x0_2. That probably holds, because the other update code already does the same cast at runtime, but it is worth confirming; otherwise the first composition throws a ClassCastException.

In the offset-animation default branch, AnimatedOffsetSpecs.withOffsetAnimation does not accept companion or return Modifier2 as declared. I'll cast companion to ui.UiModifier going in and cast the result to Modifier2 coming out. The branch logic stays the same: it still clears the 0x70000 flag bits and uses companion as the outer modifier. I should still check that withOffsetAnimation really returns a Modifier2 at runtime.

Callers of MainScreenContent need a look to make sure they pass the u8.w_2 instance. A test should pin down three things. First, recomposition returns the same five state instances in the same order. Second, pressing check-for-update sets the version state to Loading first and then to the checker's result. Third, a failing check leaves Error with the failure's message in that same state the screen reads. The opening check in ListenTogetherLambda2's mode 2 should only run when enabled is true.